The comment in CreateProjectViewFragment.onCreate says the previous notifier is restored "after super.d", which names no real method. The local `viewhelperprevious` also reads poorly. The comment should name the real call, and the variable should say what it holds, so readers of the notifier swap aren't misled.

Right now onCreate swaps in viewHelper through OnViewChangedNotifier.replaceNotifier and keeps the returned value in `viewhelperprevious`. It then calls registerViewHelper and super.onCreate, and hands the saved value back to replaceNotifier. The behaviour is correct, but the comment refers to "super.d". That name matches nothing a reader can find. The surrounding code shows the call that happens before the restore is super.onCreate. The variable name also runs two words together and hides that it holds the previous notifier.

I'll only rename and reword. I'll fix the comment to say super.onCreate, wrapping it so the line stays short, and rename the local to previousNotifier. That matches the name used for the same swap-and-restore in OrderListFragmentBinder and ApproveActivity_. Nothing about the order of calls or the restore changes, so no behavioural test is needed. At most, an existing test that the notifier is restored after onCreate should keep passing. Other generated classes probably have the same stale comments and need a look too.